Sign-in today opens the main screen right after saving the e-mail and password, without checking whether the P2P service accepts them. Wrong credentials therefore still land the user on the main screen with an account active. Sign-in should wait for the service's answer. If it accepts, the main screen opens. If it refuses, the user stays on the login screen, sees a message saying so, and no account is left active.

At the moment the login handler sets the active account, writes recentName_email and recentPass_email under "gwell", sets NpcCommon.mThreeNum, then starts MainActivity and finishes, all without any check. I'll have it call FList.signIn() and watch the list's hikam_sdk_register_state. A value of 1 means the request is still pending, 0 means it succeeded, and anything else means it was refused. There is no callback to hook, so a background thread polls every 100 ms and stops quietly if interrupted. It then posts the outcome to the UI thread with runOnUiThread. Polling on the main thread would freeze the screen, so that is not an option. On success the old behaviour continues. On refusal I set an empty Account as active and show R.string.login_refused, which probably needs adding to the strings. The account is already saved before the answer arrives, so the refusal path is what clears it.

MainActivity has to match. If it starts with no active account, it sends the user back to login and skips registering its receiver, so onDestroy should only unregister the receiver when it was registered. ACTION_SWITCH_USER should also clear the active account. The tests should pin down two things. A refused sign-in keeps LoginActivity open, starts no activity, shows the toast and leaves getUserId empty. An accepted sign-in still reaches MainActivity, with the tests now waiting for that because it happens asynchronously.